The Central server cannot take in a batch of a probe's data as a whole. Today each module registers with SPPNOCHandler by module ID, but a published batch does not reach those modules. A batch published to the Central's handler should reach, on the communication scheduler, the module registered for each piece in it. When there is no data, nothing should be published.

Today SPPNOCHandler keeps its own map of module ID to ModuleListener. registerForNotification fills that map, deRegister removes a module's entry from it, and getListener reads from it. Nothing routes a published batch to those listeners. ListenerRegistration in the fw package probably already does that routing, through registerForNotification, deRegister and publish. So I plan to make SPPNOCHandler extend ListenerRegistration and keep both registries in step. That is less work than adding a second registry or a parallel API, and existing callers keep calling the same methods on the handler. In registerForNotification I first call super.deRegister(moduleID) and then super.registerForNotification. A module that registers again then replaces its old listener, which matches how the map's put behaves; the parent may instead reject a duplicate, so I still need to check that. Parent registration may throw. I catch that and log it through DISTERR, so one failure does not stop the registration in the local map that the current code depends on. deRegister also calls super.deRegister.

A test should get the handler from NmsUtil and check that publish(null) returns false. It should publish a batch whose single piece carries notification type 3101 with a flow store version, then wait for the regional property PROBE_HIGHPERF_CSTORE_VERSION to read "9.1". That is the proof that the piece reached the registered module on the scheduler.